Several test classes reach into ApplicationRoomDatabase by reflection to clear its INSTANCE field before each test. This setup is duplicated and fragile. Every test should get a working Room database, with live change tracking, just by calling getDatabase, without touching private state.

In this test's setUp, the code sets ApplicationRoomDatabase's static INSTANCE to null through ReflectionHelpers and then calls getDatabase on the Robolectric application. A comment in StaffEnrollmentListActivityTest explains why. Robolectric closes databases after each test, so a singleton left over from an earlier test would reopen without its change tracking, and LiveData would stay silent. The same reset is copied into StaffFaceEnrollTest, ProfileAndReportTest, AadhaarBioAuthenticationActivityTest, HomeStaffActivityTest (at the start of a test), and HomeSchoolActivityTest (both setUp and the shared loggedIn helper).

The fix belongs in one place. Probably getDatabase, or a single shared test hook, should hand out a fresh instance once the old one is closed, so I need to confirm that is in place before I drop every reflective reset. Here that means deleting the reset line and the now-unused ReflectionHelpers import. The explicit getDatabase call stays. A test should pin down that LiveData still fires in a second test of the same class, and that late work from an earlier test does not bind the database to that test's files.